Several fields that drive the menu and screen transitions have names that say nothing true about what they hold. The transition step counter is called `difficulty2`. The id of the visible dialog is `animState`. The menu table is `itemStates`, and the array of per-slot outfit values is `currentHash`. The same is true of other fields and constants in the game logic. Reading or changing the transition code in the canvas means keeping a private translation table in your head, and the test harness inherits the same confusing names. Every one of these should be named for what it actually holds, with behaviour exactly unchanged.

The canvas tick in GameScreen runs a small state machine on `logic.difficulty2`. Phase 0 applies a pending mode or code change. In the same phase, a wrongly held screen outside mode 6 saves the menu entry, and outside mode 2 also the requested code and the shown dialog, and moves to phase 3. Phase 1 loads resources. Phase 2 runs the entry animation and returns to 0 when it is done. Phase 3 steps straight to 4. Phase 4 runs the exit movement, then resets the frame and goes to 5. Phase 5 handles leaving code 109 for 100 with `revertOutfitPair` selected: it copies eight slots from `savedOutfit` into `currentHash` and saves the records. Nothing in that flow concerns difficulty or hashing. The names simply mislead, and the comments already in GameLogic describe the real roles.

I am renaming these fields rather than adding more comments, because the comments are already there and the reader still trips over the names at every use site. The new names follow those comments:
- `transitionPhase` replaces `difficulty2`.
- `shownDialog` replaces `animState`, since -1 means no dialog.
- `menuTable` replaces `itemStates`, given the documented layout: state, then menu id, then back entry, and so on.
- `menuItems` replaces `itemIds`.
- `currentOutfit` replaces `currentHash`.
- `levelResults` replaces `selectionFlags`.
- `pauseMenu` replaces `cursorSpeed`. It is the entry used when a script entry of 1 resumes straight into mode 1.

GameLogic also carries cell-layout constants and a few private fields with the same problem, so I am correcting them in the same pass: `bestTimes` holds falling cells, and `levelTimerDuration` is really a score percentage.

This is purely mechanical, so the main risk is missing a reference. In GameScreen the transition block touches `difficulty2` at every phase comparison and assignment. It also touches `animState` in the orientation branch, `itemStates` and `cursorSpeed` in the resume branch, and `currentHash` in the phase 5 copy. All of those move together. Each public field rename also reaches into GameLogic itself and into the test harness and tests.

One edge matters more than the rest. GameHarness and MenuJobsTest fetch the private menu item array by reflection, using the string "itemIds". The compiler will not flag that, so those string lookups must change to the new field name, or `selectedText` and `items()` will fail at runtime. Some human-readable strings keep the old wording, such as the labels in `describe()` and the "selectionFlags[" assertion messages. They change no behaviour, but they could confuse whoever reads a failure, so they are worth a look at some point.

Semantics must stay identical. The phase numbers, the conditions on `state`, `requestedState` and `currentCode`, and the save and restore of `savedCode`, `savedDialog` and `resumeEntry` all stay as they are. So do the code 115 backdrop flag and the eight-slot copy loop. Only the identifiers change. GameLogic's other files still need a pass for any remaining uses of the old names, and anything else reading these fields by reflection needs the same check.

For testing, the existing menu tests are the right guard:
- The startup sequence asserts the transition phase is 1 after the first tick, and that the outfit slots default to 20 times their index.
- The reset test checks `levelResults` and the outfit slot values.
- The harness's `settle` and `at` rely on the transition phase reaching 0.

If these pass unchanged apart from the identifier updates, the rename has not changed behaviour. A test that drives the wrong-orientation path and the outfit-revert path would pin down the two branches with the most renamed fields.